Several Android API calls in the app pass bare integer literals where the framework defines named constants: the file mode when writing the bundle archive, and the duration of the "network unreachable" toasts. Readers have to know or look up what 0 means. The calls should state their intent with the framework's named constants, and behaviour should stay the same.

In Library, the bundle copy deletes any existing bundle.zip under the files directory. It then calls openFileOutput with mode 0, and a two-line comment explains that 0 means private mode. Mode 0 is what Context.MODE_PRIVATE stands for, so I can pass that constant and shorten the comment to say only what it guarantees: only this app reads the file, and an earlier copy is replaced. The call already runs on a Context, act, so Context needs to be imported in this file if it isn't already. I should check the import list.

The same pattern shows up in AvatarChooser and Avatar, where Toast.makeText gets 0 as its duration. That equals Toast.LENGTH_SHORT, so I swap in the constant there too. None of this changes runtime values. There is no new behaviour to test, and a compile plus a quick check that the bundle still unpacks and the toasts still show is enough.